Two problems exist in the vaccine shot list adapter. First, tapping an exemption row starts a background lookup that reads the holder's current navigation target and exemption id only once the task runs. If the view holder has been rebound in the meantime, the wrong record or screen can be opened. Second, the date sort treats entries inconsistently. When the first item's date fails to parse, the second item's date is never parsed, so list ordering becomes unreliable. Both should behave predictably.

In the click handler, the lambda posted to bgTask reads the field id when it calls mAPI.getExemption. The nested UI lambda reads navToClass when it builds the Intent. Both are mutable fields on the view holder. RecyclerView reuses holders, so by the time the background call finishes, or the UI post runs, those fields may belong to a different row. The null check on navToClass happens at click time, but the value used later is not guaranteed to be the same. I will snapshot both into final locals, target and exemptionId, at the moment of the click, and have the lambdas use only those. That also ensures the Intent target matches the value that passed the null check.

In the comparator, both dates are parsed inside a single try block. If parsing a.getDate() throws ParseException, control jumps past the parse of b, and dtB stays at its default of the current time. That is the documented behaviour, but it makes ordering depend on which argument is first, which can break the comparator contract. I will split this into two independent try/catch blocks so each date falls back on its own. I will also set dtB to the same instant as dtA's default, so two unparseable or null dates compare equal rather than differing by milliseconds. A test should check that compare(a, b) and compare(b, a) have opposite signs when only one date is malformed, and that two bad dates compare as zero.